The rotatable-rectangle table's fields have misleading names: the half width is read through a field called offsetY, the vertical offset through offsetZ, and the half height through extentZ. CollisionUtil's bounds builders read those names, so anyone checking them against the corner maths in RotationTable cannot tell what is used where. The wanted outcome is that every reader uses names that say what each value means, with collision bounds unchanged.

Right now buildBoundsA, buildBoundsB and buildBoundsC each take four values from the RotationTable. The multipliers show what those values really are. offsetZ is paired with 978893637, which is the vertical offset's decode constant. offsetY is paired with 299509079, the half width's constant. extentZ is paired with -1524422205 in A and C, the half height's constant. RotationTable builds its corners from the same two half extents, but calls them cosTerm and sinTerm. So one pair of values has two unrelated sets of names. The shape fields are moving into TableBase as offsetX, offsetY, halfWidth, halfHeight and tableStride, and its doc comment lists which constant decodes which field. The builders have to follow: height reads offsetY, scale reads halfWidth, and padding reads halfHeight.

I am only renaming here, so each multiplier stays as it is. buildBoundsB still multiplies padding by -170612595, and buildBoundsC still uses its own constants for width, height and scale. Neither matches the decode list in TableBase, so they still need a separate look, but changing them would change behaviour and is outside this rename. Other readers of the old field names probably exist and will need the same update before this compiles. A test should build a table from known half extents and offsets, call each builder, and check that the resulting bounds match what the old field reads produced.